Three Javadoc comments in AbstractControlParameter name the wrong types or methods. One says the anchor must be an AnchorImpl. Another ties the argument order to applyMoveItems. A third says clone uses a copy from getEditor. Readers should find comments that match the actual signatures and calls, so they are not misled.

The signature of moveItemsWithAnchor takes a CurveSegment anchor. Yet the comment on the nearby override says the anchor must be an AnchorImpl and that the cast happens before recording. The comment on moveItemsWithAnchor says its argument order (list, anchor, value, flag) matches applyMoveItems. The comment on clone says the copy comes from getEditor. These names are probably left over from earlier refactoring. I infer that the cast now targets CurveSegment, the order mirrors beginCurve, and the registry copy comes from createCopy. Before editing, I still need to check this against the method bodies and the beginCurve parameter list.

This is comment-only work, so behaviour does not change and no test is needed. The fix is to name the real types and methods rather than reword the comments more vaguely. A precise name lets a maintainer jump straight to the code each comment refers to.